In the playlist manager's intent handling, the local variable holding the descriptions resource ID is misspelled as "descritionsID". It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the playlist manager's intent handling, I read four resource IDs from the intent: files, titles, descriptions and track types. The descriptions one is stored in a local named descritionsID, which is missing a "p". Later, when the expander is filled, that ID goes to res.getStringArray to fill description. Nothing is broken. The typo just stands out next to filesID, titlesID and trackTypesID, and anyone searching for "descriptions" would miss it.

Since it is a local variable, renaming it to descriptionsID only affects its declaration and its one use in the getStringArray call within this method. Both have to change together, or the build fails. I leave the extra key EXTRA_DESCRIPTIONS_RES_ID and the description array alone, because they are already spelled correctly. Behaviour stays exactly the same, so I don't need a new test; a clean compile and the existing checks are enough.